MoodleUrlConfigurationDAOImpl is not registered as a Spring bean, so nothing named "moodleUrlConfigurationDAO" can be injected. It needs to become a managed repository under that conventional name, in line with the other DAO implementations, so that services depending on it can wire it by name.

Right now MoodleUrlConfigurationDAOImpl extends GenericDAOImpl and implements MoodleUrlConfigurationDAO, but it carries no stereotype annotation, so component scanning skips it. Any service that asks for a MoodleUrlConfigurationDAO probably fails to wire, or has to fall back on some other registration that still needs a look. All but one of the other DAO implementations in this package are being brought to one convention: a lowerCamel interface name ending in DAO, such as "topicDepthDAO", "courseReadingDAO" and the new "hostIdentifierDAO". So I'm annotating this class with @Repository("moodleUrlConfigurationDAO") rather than relying on the default bean name derived from the Impl class.

I have to check that no XML or Java config already defines a bean with this name, because that would clash. I also need to check how the injection points for this DAO resolve, whether by name or by type. A context-loading test should confirm that a bean named "moodleUrlConfigurationDAO" resolves, and that it has the MoodleUrlConfigurationDAO type.